The phone-binding screen and the change-phone screen call their presenter through method names that no longer match the presenter they talk to. The presenter's operations (checking whether a number is taken, asking for an SMS code, submitting the code, and loading account info after a third-party login) are being renamed so both screens share one vocabulary. The screens should keep working exactly as today: same requests, same order, same callbacks. Until they are updated they will not build against the renamed presenter.

Right now PhoneBindActivity drives its presenter through five calls. It calls checkPhoneStatus when the user has typed a phone number, after the lastRequestTime throttle. It calls requestSmsCode when a code is requested for a new or changed number, and validateAndSubmit when the number is unchanged. It calls verifyAndBind to submit the number and SMS code. In onSuccess case 23 it calls loadBindInfo after storing the pre-login way. ExchangePhoneActivity also calls requestSmsCode for its security-code button. The presenter is being reshaped, probably so the bind flow and the login flow use the same operation names. Those four methods become verifyPhone, validateAccount, login and requestLoginInfo. ExchangePhoneActivity now also imports PhoneBindPresenter, which suggests it shares that presenter's surface.

I could keep the old names as thin delegating aliases on the presenter and leave the activities alone. That would leave two names for every operation and hide which flow is in use, so I am updating the callers directly. This is a pure rename at the call sites. The arguments stay the same and so do the surrounding conditions. The invariants the comments describe must still hold: lastPhoneNumber is assigned before each validateAccount call, because onSuccess case 8 later passes it to bindAccount. The loading dialog shown before login is still dismissed only by the result callbacks. validateAndSubmit keeps its name. I need to check that any other caller of the old names across the module is updated too, along with any contract interface or test doubles.

A test should pin down the flows. Typing a number triggers verifyPhone once per throttle window. A first request or a changed number triggers validateAccount, while an unchanged number triggers validateAndSubmit. Confirming triggers login with the trimmed number and code. Success case 23 ends in requestLoginInfo.